On this screen and several others, values typed into fields or taken from the logged-in user go into the request query string exactly as entered. When a material code, document number, customer name, quantity or user name holds characters such as "&", "=", "+", spaces or Chinese text, the server gets broken or shifted fields, or lookups that fail. Every user-supplied value in these requests should reach the server exactly as the user sees it, whatever characters it holds. Saves, lookups and the submit, review, un-review and reject actions depend on this.

Right now every request on this screen is built by appending "&name=" plus a raw value onto a StringBuilder, which is then handed to Asynhttpclient.GetInfo. Nothing escapes the values in between. The t07_00_02_00 lookup sends main_02_02_05 as MaterialId. The t07_00_03_00 save sends t07005, t07010 and t07025 from the detail fields. The t06_00_03_00 header save sends t06000, t06002 and t06003. The four workflow calls send UserInfo[2] as UserName. A customer name containing "&" splits into a bogus extra parameter, a "+" probably turns into a space on the server, and Chinese text relies on whatever the transport happens to do with it.

The fix belongs at each place a value is appended. I can't encode the finished string, because that would also escape the "&" and "=" separators. Teaching Asynhttpclient to encode would mean re-parsing a string that is already ambiguous once a value contains "&". So I wrap each free-text value in the shared helper FlieSever.encode in the backstage package, the same call I apply on the sibling screens. That keeps the fix visible where the parameter is named. I still need to check that the helper percent-encodes with the charset the server decodes with, and that GetInfo does not encode again. Otherwise values would arrive double-escaped.

The things I wrap are the user-editable text fields and the user name. DataType codes and the literal "null" placeholders for t06009 to t06024 are fixed ASCII, so they don't need it. UserInfo[0] and UserInfo[4] are the user and company ids. They are probably plain codes, but I should confirm that before assuming so. The workflow calls also append main_02_01_00 as MaterialId, plus an Operation value that is Chinese text ("提交", "审核", "反审核", "驳回"). Both of those still need a look for the same problem, since the Operation text is exactly the kind of value that can arrive mangled.

For edge cases, the fields are already trimmed where they were trimmed before, and an empty field should encode to an empty string so the server sees the same blank value it gets now. UserInfo[2] comes from stored login data rather than a text view, so I need to see what the helper does with null. That matters if the array can ever hold a null entry. Quantities and prices are usually plain digits, but encoding them does no harm and covers a decimal separator or a stray symbol.

The same pattern shows up in the other activities, and they should all be treated alike so the server sees one convention. That means the purchase-side screen with its t05 and t04 fields, the company and user-name calls, and the product screen, including its DeletePic FileName with the ".jpg" suffix. Wherever a file adds the call, it also needs the FlieSever import from com.lantaza.wms.backstage if it doesn't already have one.

A test should send values such as "A&B=C", "1+1", a name with spaces, and a Chinese customer name through each request builder. It should check that the resulting query string contains only the intended separators, and that decoding each parameter gives back the original text. It should also pin down that plain ASCII codes are unchanged, and that empty strings stay empty. One end-to-end check is still worth doing: save a header with a Chinese customer name, then read it back, to confirm the server isn't seeing double-encoded values.